Message handlers across the app test request results against bare numbers, 0 for success and -1 for failure, and compare server error codes such as 601 and 603 as literals. Names are misspelled in places, like "baseFrgment". Readers have to guess what each value means. The wanted outcome is readable names for these codes and fields, with no change in behaviour.

In GetDataHandler, handleMessage treats msg.what == 0 as success and calls getDataForView on whichever of the fragment or activity it was built with. Any other value, whether a server code or a request failure, goes to getDataError. The fragment field is misspelled as baseFrgment. Similar bare literals show up in UpdateHelp's switch on 0 and -1 and in RegisterActivity's 601/603 checks, so a shared set of named constants in the http package's StatusCode fits better than a local constant per class. I compare against StatusCode.REQUEST_SUCCESS and rename the field to baseFragment.

The branch must stay an equality test against success with an else for everything else. If I switched to checking REQUEST_FAILED specifically, server error codes would stop reaching the error callback. The constant's value has to stay 0, since whatever sends these messages probably still sets what to that value. A test should check that what = 0 reaches only getDataForView, and that both -1 and a server code such as 601 reach getDataError. It should also check that a fragment-bound handler never calls the activity, and the other way round.